The publication network source has local names that don't say what they hold. The paged list call and the position-slot call are called `observer` and `newObserver`. The filter passed as `channels` is called `contentModelFilter`. The entity returned from each upsert transaction is a single letter, `e`. Anyone reading the page-0 chaining or the storage blocks has to work out which value is which. I want these locals renamed to say what they are, with behaviour exactly the same: same requests, same order, same fallback, same stored entities. This is part of a wider naming cleanup across the data layer.

Today the paging method wraps its work in `Single.just(true).flatMap` and builds two Singles. The first comes from `mediaConnectService.publications(...)` with a `PublicationsRequestDto`, and it is held in `observer`. The second comes from `mediaConnectService.publication(...)` with a fixed id and a long props string, has `doOnSuccess { prefs.applyPublicationPositions(it) }`, and is held in `newObserver`. The list Single runs first. When `page == 0`, the positions Single is chained after it, its value is mapped away in favour of `original`, and `onErrorReturn` falls back to `original`. Neither name describes its value. "Observer" is the wrong term for a Single, and "new" says nothing about positions. I'll rename them to `listRequest` and `positionsRequest`, so the chaining reads as what it does.

The filter assigned to `channels = ...` is named `contentModelFilter`. That name points at content models, but the DTO field it feeds is `channels`. Calling it `channelFilter` makes the variable match the field and removes a misleading hint. The UUID literal stays exactly as it is. I won't pull it into a named constant here, because the task is to rename and naming that value is a separate decision.

In the container and publication fetch paths, `boxStore.callInTx` upserts through `dtoConverter`, puts the result into `box`, and returns it, so the stored object is the one emitted. That lambda's local is `e` in both places. I'll call it `container` in the first and `publication` in the second. Adding an explicit `return@callInTx` or restructuring the block would only add noise. The lambda's last expression is already its value, and after the rename it still names the put entity, which is enough. `database.resetStore()` and `boxStore.closeThreadResources()` after the transaction stay where they are.

Renaming locals can introduce shadowing, so I need to check for collisions. Inside the `flatMap` lambda, the existing names `filter`, `orderBy`, `take`, `skip`, `tagFilters` and `freeTextFilters` don't clash with `listRequest`, `positionsRequest` or `channelFilter`. In the transaction blocks, `container` and `publication` are fresh names inside the lambda. I should still check that the enclosing functions don't already have a parameter or outer local called `container` or `publication`. A shadow would compile, but it would confuse readers and might trigger a lint warning.

The same cleanup covers nearby files with the same kind of rename. The JSON adapter for `PublicationsRequestDto` has a local `q` that becomes `query`, which lines up with the `query = freeTextFilters` argument used here. `FilterItem`'s `_in` becomes `values`. The `OffsetDateTimeConverter` parameter `localDateTime` becomes `dateTime`, because the type is an `OffsetDateTime`. `PublicationQueries` gets `programId` in place of `r`. `Publication` gets `container` and `cardLayout` in place of `cntr` and `desc`, and drops the fully qualified `Element` type. All of these are local or parameter names. The one that needs a check is the converter's `convertToDatabaseValue` parameter: it overrides an interface method, so any caller that passes the argument by name would break.

Nothing observable should change, so the tests are about behaviour, not names. For page 0, a test should show that the list request is subscribed before the positions request and that `applyPublicationPositions` is called. It should also show that the emitted value is the list result, including when the positions call fails. For later pages, it should show that the positions request is never subscribed. For the fetch paths, the entity emitted should be the same instance that was put into the box.